In LocalApiOpenCourse, the Retrofit method behind the teacher/openCourse call is named Register. The name says nothing about the endpoint and reads like a copy-paste leftover. It should be named after the action it performs, so callers and reviewers can tell at a glance which request is being made.

Right now OpenCourse forwards its four strings to mApiStore.Register, which is annotated @POST("teacher/openCourse") and sends courseId, relationCourseId, sysCourseId and teacherId as form fields. Behaviour is fine, but the name Register says nothing about what is posted. The push-topic and push-paper wrappers have the same problem, and I'm renaming those at the same time. The class comment already warns that all parameters share one type, so a swapped argument still compiles. A misleading method name makes that kind of mix-up easier to miss.

I'll rename the interface method to OpenCourse to match the public wrapper and the endpoint, leaving the annotations, field names and argument order untouched. The interface is private, so the only caller is the wrapper in this class. No test is needed beyond checking that the request still posts to teacher/openCourse with the same four fields in the same order.